When several download ids are passed in, only the first one's state-106 task is picked up and the rest are silently skipped. All the requested ids should be handled. Queuing a task should also not fail if another thread shuts the executor down at the same time.

The query that loads state-106 tasks builds its selection as "state=106" plus, when ids is non-empty, " AND _id=" + ids[0]. Every id after the first is ignored, so callers that pass several ids get only one task back. I'll match all of them with an IN list built by a small helper that comma-joins the long ids. Since they are longs, the text needs no quoting. An empty ids array still adds no filter at all. A test should pass two or three ids, each with a state-106 row, and check that every one is loaded. It should also cover a single id and no ids.

Separately, the enqueue path checks executor for null or shutdown and recreates it inside a guarded block, probably a synchronized one, but then calls executor.execute(task) after leaving that block. Another thread could shut the executor down or replace it in between, which could cause a rejected task or submission to a stale executor. Moving execute inside the same block makes the check and the submit atomic. I should look at whatever shuts the executor down to confirm it takes the same lock.